In the reply-post list, a row whose date fails to parse shows no time, and a post whose type is not "1" to "4" shows no title. Because convertView is recycled, such rows may also show stale text from an earlier row. Every row should show a time and a title.

In getView, ReplyPostAdapter parses the post's date and sets holder.tvTime inside the try block. On a ParseException it only prints the stack trace, so tvTime is never set. The title code works the same way. It sets holder.tvTitle only when postType is "1", "2", "3" or "4", each with its bracketed prefix. Any other type skips the call entirely. Views are recycled, so a skipped setText does not leave the field blank. It probably leaves whatever the previous row put there, which is worse than showing nothing.

The fix is to set both fields on every path. In the catch, I set tvTime to the raw time string, because showing the unformatted date is more useful than hiding it. After the type chain, I add an else that sets the plain post title with no prefix. I also update the two comments to describe the new behaviour. A test should check that a bad date shows the raw string, that an unknown type shows the bare title, and that a recycled view never keeps old text.